The sticker store loader is hard to read and maintain. It fetches the sticker catalogue through the shared service API and drives the request with short types and calls whose meaning is unclear. The sticker store should load the same data through the sticker package's own API interface, written with plain, recognisable RxJava and Retrofit types, so the code is readable and the loader behaves as before.

Right now `getDataFromServer` takes an `androidx.fragment.app.e`, gets an `Api` from `RetroClient.getAPIService()`, and chains `.t(...)`, `.m(a.b())` and `.a(new j<EmojiModel>() {...})`, with `onSubscribe(b d)`. I can't tell what any of these do from their names alone. Meanwhile `BaseApiService` in the sticker package is becoming a proper Retrofit interface: `@FormUrlEncoded`, `@POST("getStickerStoreData.php")`, `@Field` parameters, and an `Observable<EmojiModel>` return. `RetroClient` is turning into a small client that only serves the GIF and DIY key endpoints, so the sticker call should stop depending on it and use `BaseApiService`, probably obtained through `UtilsApi.getAPIService()`.

With an `Observable` in hand, I can write the threading explicitly: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe an `Observer<EmojiModel>`. `onSubscribe` then receives a `Disposable`. The callback bodies (`callback.preload()` first, then the observer methods) stay as they are. The parameter type becomes `FragmentActivity`, so every caller needs a look to confirm it passes one.

A test should check that `preload` runs before the request. It should also check that the `EmojiModel` reaches the callback on the main thread, and that the posted fields carry `identifier`, `Data.Next_Data_Load2` as `pack_limit`, and `version`.